The layout builder that the sold poster templates use has had its fields and build methods renamed, so Sold4 no longer compiles. Sold4 must be brought in line with the builder's current interface. The poster it draws must look exactly as it does today. That covers the background, the top icon, the yellow accent bar, the title, name and phone texts, and the bottom icon, which must stay layered after the photos. Every offset, size, colour and text setting must stay the same. Until this is fixed, Sold4 and the templates derived from it cannot be built.

Sold4's layout method fills a six-element array of ViewParamBean, calls add, then createImg, then a second add. The second add puts the bottom icon after the photos that subclasses such as Sold42 create. Each bean comes from a ViewParamBean.ViewParamBeanBuild. Sold4 sets its id through viewId and its offsets through topMargin and leftMargin, together with width and height. It then calls one of the build overloads. Plain views (background, the two icons, the bar) use build(View). The three texts use build(text, size, colour, lines, spacing).

Those names are gone from the builder now. It exposes sequence for the id, and top, left, bottom and right for the offsets. The build overloads are split into buildView for a supplied view and buildText for the text variants. Sold3 also shows addRule becoming putKey. Sold4 never calls addRule, so only the field and build renames affect it.

I will only rename the calls here and change nothing else. I could add deprecated aliases to the builder so Sold4 keeps compiling. But the other templates in this family are moving to the new names at the same time, and two naming schemes for one builder would just invite drift. Each numeric value moves across unchanged. That includes 800/9 for the top icon, 639/515 for the 111×18 bar, 376/512 for the title, 677/515 and 714/514 for name and phone, and 11/648 for the bottom icon. Because the values do not change, the comment about the bar sitting 20 above the name at 677 stays accurate. The bar colour 0xfffde39a and the text arguments (143, 29, 30, white, and line counts 6 and 0) also stay exactly as they are.

The subclasses need the same treatment. Sold42 overrides createImg and builds its photos with a no-argument builder call. Next to this work it becomes buildText() with no arguments. Reading that name, it is unclear why an image slot goes through a text-named build. I want to confirm in ViewParamBean what that overload actually produces before I rely on it. The Sold1 and Sold3 families get the same renames. More templates change as well, so I will search for any remaining viewId, topMargin, leftMargin, addRule or build( calls on the builder. I also need to check that top and left still feed the same layout parameters the old margin fields fed.

A check should pin down that Sold4's layout is unchanged. The six beans should come out in the same order with the same ids, offsets, sizes and text settings. The bottom icon should still be added after createImg runs, so it draws above the photos. A Sold42 render should show both photos at left 45, with the second one at top 471.